The locator presentation injectors still take the user id from the old `UserIdModule` in `com.fenlazo.locator.bizlogic.dagger`. That module is moving to the shared `com.fenlazo.cni.dependencyinjection` package, where its provider method is now `provideUserId`. The schedule-check list injector and the other presenter injectors need to use the relocated module. They must keep building their presenters with the same user id and dependencies, so the app still compiles and wires correctly.

Right now `DaggerScheduleCheckListContract_Injector` imports `UserIdModule` and `UserIdModule_GetUserIdFactory` from the locator bizlogic dagger package. It builds `ScheduleCheckListPresenter` by calling `UserIdModule_GetUserIdFactory.getUserId(userIdModule)`. The other two constructor arguments are the schedule check service from `SdkProvisions`, passed through `WhereUtil.checkNotNull` with the non-@Nullable message, and a fresh `ScheduleAlertsEvents`. The module now lives under `com.fenlazo.cni.dependencyinjection`, and its method is named `provideUserId`, so the generated factory is `UserIdModule_ProvideUserIdFactory` with a static `provideUserId`. The old imports will probably stop resolving.

The fix is narrow. I point both imports at the new package and swap the factory call. The argument order, the null check and its message, and the `ScheduleAlertsEvents` construction stay exactly as they are. I am not adding an adapter or keeping the old module around, because that would leave two sources for the user id. The same import-and-call swap is needed in every injector that uses the module: child notification settings, tamper, both family member role injectors, manual add phone number, the map controller, and probably others. The Builder's handling of `userIdModule` is worth a check, since the field type changes package. A test should confirm the presenter receives the user id the module provides and that a null service still fails with the same message.